The adapters and view bindings look up their child views through R.ViewIds rather than R.id, the standard Android resource class for view IDs. This breaks the consistency of how resource IDs are referenced across the project. The code should use R.id everywhere for view lookups, keeping the same lookup order and the same missing-view error behaviour.

In CountryAdapter's item inflation, I look up tv_code, tv_flag and tv_name in that order through ViewFinder.findChildViewById, assigning each ID to i2 first so the exception names the first missing view. Every one of those references goes through R.ViewIds. The other bindings and adapters I'm touching, TicketPassDataBinding, PassengerListAdapter and CfmC3100WagonItemBinding, use the same class. The fix is to point each reference at R.id. I'm not adding an alias or a wrapper, because a second name for the same IDs is what causes the inconsistency in the first place.

The control flow, the order of checks and the ID-to-variable pairing must stay exactly as they are. Otherwise the error message could name the wrong view. The i2 assignment and the findChildViewById argument must always match.

Other files probably still reference R.ViewIds, so I need to search the whole project for them. The R.id entries for these names also still need a look to confirm they exist.

A test should inflate item_country and check that the binding builds. With one view removed, it should check that the exception names that view's resource.